The ride detail screen now runs on AutoRecordViewModel2, but that view model cannot yet load or delete a ride. Opening a ride should fill in its summary rows and bike, then show the route, downloading the ride file first if it is not on the device. Deleting a ride should remove it from both the server and the phone, and the screen should hear the result. Without this the detail screen stays empty and has no working delete. The summary rows should keep their current text: duration, speed in km/h with one decimal, and calories with one decimal.

Right now AutoRecordViewModel2 holds the bike, cycling-data and cycling-record repositories and the application context as private fields. It exposes a set of MutableLiveData fields, including stateLiveData, routeLiveData and speedLiveData. Its companion builds the summary rows in buildRecordItems, calling formatDuration and formatOneDecimal as plain functions. It has no entry point for loading or deleting a record. The screen imports it under the name ActivityDetailViewModel, so it needs both operations on this class.

The actual work already sits in helpers that take the view model as an argument. LoadBikeLambda fills the rows and bike. RoutePointsLoader decodes the ride file and posts the route, and its routePointsOf now goes through DownloadFitLambda, so a missing file gets fetched first. SaveCyclingRecordLambda handles the delete. These helpers live outside the class, so they cannot reach private members. I'll make the three repositories and appContext public rather than threading each one through constructor arguments. appContext comes from the Application, so handing it out does not tie anything to an Activity's lifetime.

Loading becomes a suspend function. It runs the bike step and then the route step, in that order, so the rows appear before the slower decode and download. I'm keeping it suspend instead of launching it internally so the caller picks the scope and can wait for it to finish. RoutePointsLoader now publishes with postValue, so the non-IO part is fine on whatever context the caller uses, and only the download and decode move to Dispatchers.IO. Delete is fire-and-forget from the screen's point of view, so it launches in viewModelScope and reports through speedLiveData. That also means a delete in progress is cancelled if the view model is cleared.

Edge cases: RoutePointsLoader catches every exception and posts ErrorState, but nothing wraps LoadBikeLambda. A failure there would skip the route and reach the caller, so I need to look at what that lambda does on error. RoutePointsLoader reads viewModel.record, so I should confirm that it is set before load runs, probably by the bike step. The formatting helpers appear to be extension functions now, so buildRecordItems has to use the receiver form: movingTime.formatDuration(), (maxSpeed * 3.6).formatOneDecimal() and calorie.formatOneDecimal(). The output text should not change.

Tests should pin down the following. maxSpeed 10.0 gives "36.0" followed by the km/h label. The duration and calorie rows keep their format. Loading posts a loading state, then the route, then success, and posts an error state if decoding or the download fails. Deleting produces its report on speedLiveData.